A freshly created Gaia Central map has no web address until a saved state is loaded or the address is set by hand, so its web-site entry has nothing to open. It should start with the default address. The highlighted sector also needs a drawing position.

Right now `url` is declared without a value. Its comment says `readExternal` falls back to `DEFAULT_URL` only when no URL key is stored, and until `setURL` or `readExternal` runs it is null. A map made with `main` or added to a container straight away therefore carries a null address. I will give the field `DEFAULT_URL` as its initial value. I prefer that to a null check in every reader. The fallback in `readExternal` still agrees with it, and a stored address or a later `setURL` still replaces it. I will update the comment to say the field starts at the default.

Beside `currentSector` and `imgCurrentSector` I am adding `currentSectorX` and `currentSectorY`, probably so the hover highlight can paint the sector image where it belongs. Wherever the current sector is chosen or cleared, these need a look so they stay in step. The new fields go above the array comment, which only requires that the array come after the image fields, so that order still holds. A test should show that a new instance reports the default address, and that hovering an entry sets `imgCurrentSector`.